Several Robolectric tests each copy, step by step, the first-run start sequence: the splash screen, then the language selector with its OK button pressed, then the splash again, then the lobby's MainActivity. The copies have already drifted apart. Some check which activity comes next and some don't, and they wait on different conditions. Any change to the start flow means editing every copy. I want one shared way for tests to bring the lobby up, used by LoginAndPagesTest and the other lobby tests, so they stay consistent and the flow is maintained in one place.

In LoginAndPagesTest's setup I start the stub servers, grant permissions, and then build the start chain by hand. SplashScreenActivity comes from the launcher intent. LanguageSelectorActivity comes from the splash's next intent, and I wait for ok_btn and click it. Then the splash runs again, then MainActivity, and I wait until content_layout holds a fragment. HtmlGameTest and PlayerMessagesTest have near-identical copies. SplashToLobbyTest's copy is the strictest, because it asserts the class of each intent along the way. The duplication exists because LobbyHost only provides the pieces (launcherIntent, runUntilNextActivity, runUntil) and never the whole sequence.

I'm moving the whole sequence into LobbyHost as a static startLobby(loadPhpUrl) that returns the MainActivity. It should take its assertions from SplashToLobbyTest, so every caller checks that the flow is splash, then languages, then splash, then main. A per-test helper or a base class would also remove the copies, but LobbyHost is already where the tests share this kind of plumbing, so a static helper there fits. It grants permissions itself, which makes the explicit grantPermissions call in this setup redundant but harmless. I'm leaving that call in place.

One thing to note: the wait for the lobby changes slightly here. The old code waited specifically for content_layout. The new helper waits on whatever condition it settles on for the first screen, probably the same fragment check that SplashToLobbyTest used, and that needs confirming when I finish writing the helper. Once the setup is a single call, the imports of Activity, MainActivity, LanguageSelectorActivity and SplashScreenActivity are no longer used in this file and should go. Robolectric is probably still used elsewhere in the file. Nothing new needs testing: the existing tests passing through the shared helper is the check, and SplashToLobbyTest keeps its assertions on the order of activities through the helper.